When scrolling the car map past the left or top edge, the view just stops and the offset keeps its old value. It never reaches the edge, so a small gap can remain. Going past the left or top edge should instead snap the view flush to that edge, the way the right edge already snaps.

In `scroll(x, y)`, the code adds `mapOffx` and `mapOffy` to the requested deltas, then checks left, up, right, down in that order. If the new x is below 0, it only sets `Loff`. If the new y is below 0, it only sets `Uoff`. Then it returns without touching either offset. So a scroll that would overshoot by a little leaves the view short of the edge. The right-edge branch already snaps `mapOffx` to `mapLastx`, so the left and up cases are inconsistent with it. The fix is to set `mapOffx = 0` in the left branch and `mapOffy = 0` in the up branch. I am not clamping both axes. That would change the first-failure-ends-the-call behaviour that the comment describes and that callers probably rely on via the flags.

Edge cases: a diagonal scroll that overshoots left snaps only x, and the y component is dropped. Overshooting up snaps y and leaves x alone. Later flags keep their old values. I need to update the comment to match. A test should scroll from a small positive offset by a larger negative amount and check that the offset becomes 0, the flag is set, and the other offset is unchanged.